Sending a frame to a light is spelled several ways across the app: sendCommand, send, write and writeData on GattHelper. The password-to-hex helper on CommandBuilder also goes by several names. Callers should use one name for each, so the code is easier to follow and maintain.

In the password confirm listener I send two frames to the same gatt, one after the other. The first is a B80205 set frame built from the typed password, and the second is the apply command. Both go through GattHelper.sendCommand, and the hex comes from CommandBuilder.passwordToHex. Other call sites reach the same operation through send, write or writeData, and the hex through toHexString. I am settling on writeCommand for GattHelper and toHex for CommandBuilder. Those are the names WriteCommandTask already uses, though nearly every other caller has to move. CommandBuilder's toHex turns the decimal password into a 4-byte big-endian hex string and throws NumberFormatException if the input is not a number.

This is a rename only. The order of the set and apply frames, the third argument of 3, the trailing "00", the PwTimeoutTask timer and startTimeout all stay as they are. GattHelper probably still has to drop or alias its old method names. Any caller I miss will fail to compile, so I need to search for the old names throughout the project. A test should check that toHex still gives the same 8-character hex for a six-digit password, for example that "000001" gives "00000001".